When MiaoshifuActivity is recreated, for example after a rotation or after the process is restored, another TaskMainFragment is stacked on top of the one the fragment manager restores into fl_content. Overlapping copies show and duplicate work. The screen should always hold exactly one TaskMainFragment.

In initViewsAndEvents, MiaoshifuActivity takes the support fragment manager and always creates a fresh TaskMainFragment, then adds it to R.id.fl_content. Using add rather than replace means nothing is removed. On recreation the fragment manager probably restores the earlier TaskMainFragment by itself before this method runs, so each recreation leaves one more instance in the container.

I'll guard the add with findFragmentById(R.id.fl_content) and only create and commit when the container is empty. Switching to replace would also stop the stacking, but it would throw away the restored fragment and its state on every recreation. Checking the container is simpler than passing savedInstanceState through BaseActivity, which I'd still have to check. The first launch behaves as before. A test should recreate the activity and assert that fl_content holds exactly one TaskMainFragment, and that it is the restored instance.